AnalyzeRecord carries dead debug toggles: a public static scanFlag that is never used, and a branch in recordLoaded that depends on ScopeMode.flowFlag, which is always false. They make the scan-result logic harder to read. Remove them without changing how records load.

Right now recordLoaded copies ScopeMode.flowFlag into a local. Inside the do loop, when bestScanResult is null, it calls setScanResult(new ScanResult(this)) and then breaks only if that flag is false. ScopeMode declares flowFlag as a package-private static initialised to false. Nothing I know of sets it to true, though I should grep to confirm. So the break always happens in practice, and the other path, where the WRONG_ANCHOR check runs on a freshly created result, never runs. I'll make the break unconditional and drop the local.

That lets me delete flowFlag from ScopeMode, which goes back to a plain three-value enum. The static scanFlag in AnalyzeRecord looks unused, and so does BacklinkStatusField.legacyEnabled, so I'll remove both after a usage search. A test should load a record that has no scan result and check that it gets a fresh ScanResult without going into the WRONG_ANCHOR handling.